The wallet and downline tests are meant to drive the app through its screens, but several of them now mostly post requests straight to the fake backend and compare its failure strings: wrong role, duplicate mobile, bad package, debit or credit not allowed, insufficient balance, self-payment and the payment-request status rules. Those checks exercise the test double rather than the app, make the tests read as backend specs, and hide what each UI test is about. Trim them so every remaining test checks something the user sees, under a name that says what that is.

Right now the test that adds a downline user goes through the add-user screen, waits for the activity to finish and checks the new user's role and creator in `backend.store`. Then it logs a dealer in with `token` and posts three `ADD_USER` calls, comparing the results against "FAILED: ..." messages via a `status` helper in `WalletSupport`. `walletAndDownlineRefusals` is worse. Its only real screen check is that `button_debit` is `View.GONE` when `allowreversebalance` is false. The rest is a run of `ADD_BALANCE`, `REVERSE_BALANCE` and `ADD_BALANCE_QR_CODE` posts plus balance checks on the store. `PaymentRequestsTest.requestStatusRules` is the same kind of test for payment requests.

All of these post calls check how the fake backend validates its own input. The app is never involved. None of these messages reaches a screen in these tests, so a failure here tells us the double changed, not that the app broke. They also make the tests harder to read: a test named for refusals is really a backend spec with one UI assertion at the top.

I could move these checks into a dedicated backend test. If the double's rules are worth pinning down at all, that is probably where they belong, and that needs a separate look. For this suite the point is that each test asserts something visible, so I am dropping the post-and-compare blocks here rather than relocating them. Rewriting them to go through the UI would mean building screens for cases the app may not even offer, such as a dealer trying to create a Dealer, and that would be a different job.

In `DownlineTest` the add-user test keeps its screen flow and the role/creator assertion, and stops after that. The refusals test keeps the login, opens `credit_debit_fragment` and checks the debit button is gone. I am renaming it `debitIsHiddenWhereTheAccountMayNotReverseBalance`, because that is all it checks now. The `assertNotNull` and `assertTrue` imports become unused and go. In `PaymentRequestsTest` the whole `requestStatusRules` method goes. With both users gone, `WalletSupport.status` has no callers and neither does its `JsonElement` import, so I am deleting both. `token` stays, since other steps still log in a second party with it. Before deleting `status` I still need to search the other test classes in the package, in case something else calls it.

Elsewhere in the same sweep, the UI tests gain assertions that actually look at screens. The Hindi settings test now checks the home tab text, the Apply Loan tile's title and the fragment it starts, and labels on the DTH toll-free, barcode generator and DMR history screens. The reports tabs test checks the "Reports" title. The notifications test seeds an older credit with `move` and expects two rows, with the payment request first and "Balance credited" second. That ordering depends on the fake backend sorting notifications newest first. It is a visible behaviour, so it belongs in a UI test.

After the trimming, the suite must still compile with the unused imports and helper gone. The renamed test must still fail if the debit button shows for an account with `allowreversebalance` false. The add-user test must still confirm that the new user 9000000021 is stored with role MDealer and created by 9000000001. Nothing in the remaining wallet tests should post to the backend only to read back a failure message.